The view lookup helpers and the adapter builder reuse one method name for different jobs: a bare lookup versus one that also attaches a listener, and one `build` for both the default and a supplied adapter. Call sites are hard to read and easy to get wrong. Each variant should have its own name, and every call site should still behave as it does now.

In this view, the filter list comes from `builder.build(new FilterListAdapter())`. That is the same `build` name that, in `SearchTabsFragment`, takes no argument and returns a default adapter. Once the builder separates the two as `getAdapter` and `getDefaultAdapter`, this call has to move to `getAdapter`. The argument and the returned adapter stay the same. In `ThemeViewHolder` the checkbox is found with the generic `ViewUtils.findView`, which leaves the type to an implicit cast. Until now, `findCheckBox` was the overload that also took a listener. With that variant renamed to `findCheckBoxWithListener`, the plain two-argument `findCheckBox` can be used here.

I pick the plain lookup, not the listener variant, because the constructor attaches its own anonymous `OnCheckedChangeListener` right afterwards. Passing a listener at lookup would set it twice or clash with that one. I still need to check that the type `findCheckBox` returns fits the `checkBox` field. The other holders, fragments and the dialog change together with this view, so the whole project compiles against the new names. A test should show that the filter list still fills in and that ticking a theme checkbox still triggers the existing listener.